In the outbound invoice extension, the list of invoice lines is held in a variable named as if it held labor lines. The list actually holds every INVOICELINE child record, and extra copies are appended to it inside the loop. The misleading name makes the loop and the line-duplication logic hard to follow and easy to get wrong during maintenance. The variable should be named for what it holds, with behaviour unchanged.

The method fetches the children of irData with getChildrenData("INVOICELINE") and stores them in a List called laborLines. It then loops over them with setAsCurrent and reads PONUM and POLINENUM from each line. Later in the same loop it clones the current record and appends the copy to that list, then makes the copy current. Nothing in these lines limits the list to labor charges, so the name suggests a filter that does not exist. A reader could wrongly assume non-labor lines are skipped or handled somewhere else. I am renaming it invoiceLines. That matches the INVOICELINE child name and keeps the plain style of the other names in the loop.

This is a pure rename. Every use of the variable has to change together: the null and size check, the count assignment, both setAsCurrent calls, and the size() and add() used when appending. I should check for any later use of the name elsewhere in the method. Behaviour must stay identical. count is still fixed before the loop, so appended copies are not visited again, and the existing comments stay correct. A test of the outbound invoice that splits a line should produce the same records as before.